The apply-mic user list presenter reads the response payload by reaching directly into the network response's public `data` field. That field is no longer meant to be accessed directly. The presenter should get the payload through the response's accessor so it keeps compiling and behaves as before.

In both branches of the mapping, the presenter takes the bean from `userRoleInfoBeanNetworkApiResponse.data`. With `supportServer` set, it uses the server result as is. Otherwise it computes `isInList` from the local list and writes that value into the bean through `setInList`. The network response type is probably changing so that `data` is encapsulated behind `getData()`, which would break direct field access. The fix is to read the payload through `getData()` at both sites. That is the least change that keeps the logic intact, and it is better than leaving the field public. The local-mode flag override stays exactly as it is.

The local branch calls `setInList` on the returned bean with no null guard, so a null payload would still throw there. That is existing behaviour, and this change neither fixes nor worsens it. I also need to look at other callers across the project that read `.data` on this response type and update them the same way. A test should check that server mode passes through the `inList` value from `getData()`, and that local mode overwrites it with the result of the uid match.